On the day & week widget settings screen, incoming stored settings are handled in two places, and the "already shown" state lives in a local variable in one of them. Stored settings should be shown through one path, with the screen's listeners set up only once, so showing values never counts as a change.

Right now `UiStateCollector` collects `getViewModel().settingsFlow` itself. For each emission it skips if `binding` is null and calls `showSettings`. On the first emission it calls `onSettingsShown`, guarded by a local `listening` variable. Separately, `collectState` collects `widgetSettings.settingsFlow` into `handleDaySettingsState`. Both collectors do the same job, and the guard lives only inside one collector's invocation. I want one handler, written as an extension in the settings package, that both the starter and `collectState` route through. An extension function cannot keep state of its own, so the flag has to live on the activity as a public `settingsShown`. `widgetId` and `rangeCalendar` probably also need to stop being private, because code outside the class will use them.

One edge case matters. When `binding` is null the handler returns before it sets the flag, so the next emission still sets up the listeners. The starter that `UiStateCollector` calls still needs a look to confirm it collects through `collectState`. Tests should check three things: `showSettings` runs on every emission, `onSettingsShown` runs exactly once across several emissions, and it does not run while `binding` is null.